The emergency card scenario in the test hub does not exercise the real way a user picks internal contacts. Today the helper that saves a card fakes the contacts screen's result by building a contact bean with reflection and posting it on the event bus. The real people-picker screen, which loads the company's people, is never opened. The hub should drive that picker as a user would: open it from each fixed row, choose 管理员 from the loaded list, and confirm. It should also grant the drill plan signing and voiding permissions that the drill plan scenario now needs.

In the hub, `saveCard` opens `InternalContactEmergencyActivity` from the add screen's `ll_contact`. For each of the two fixed rows it taps `item_tv_contact` and then skips the screen that tap would start. In its place it builds a `ResponseContactsListBean.DataBean.ListBean` with `ReflectionHelpers.setField` for `user_id` and `nickname`, and posts that bean wrapped in a `BundleMessageEvent` tagged `SELECT_CONTACT`. This is what the contacts screen would receive, but it bypasses the picker entirely. If the picker failed to load the company's people, or failed to hand a choice back, the test would still pass. The scenario's doc comment now says contacts are picked "from the company's people", so the helper has to go through that screen.

My approach is to take the intent that the row tap starts, using `shadowOf(contacts).getNextStartedActivity()`, and build `ContactsActivity` from it. I wait with `TestSupport.await` until `TestSupport.shown` finds 管理员 in its decor view, because the list arrives asynchronously from the stub server. Then I tap that entry and tap `tv_right` to confirm. Finally I assert that the picker is finishing, which tells me the choice was accepted and handed back rather than silently dropped. This follows the same drive-the-real-screen style the card test now uses for `RiskAftermathActivity` and `EmergenciesListActivity`. I prefer it to keeping the fake post, which only checks that the contacts screen consumes its event.

Once the picker is used, the `ResponseContactsListBean` and `ReflectionHelpers` imports are no longer needed and should go, and `ContactsActivity` gets imported. I keep `SELECT_EMERGENCIES` posted directly, since the event chooser is covered separately in the card test. The per-row loop stays the same. The layout pass before each row still matters because the rows are in a `RecyclerView`. After the loop, a layout pass is still needed before tapping 保存, because the fixed rows' posts are written as they are bound.

One edge case is that the picker is opened twice, once per row. Each time I read `getNextStartedActivity` fresh, so I get the second row's intent and not a stale one. If the picker does not return its result to the right row, the later save would probably carry the wrong or missing contacts. That depends on what the stub server records, so the card test's final listing check is what catches it. I also rely on the stub serving a person named 管理员. It is the same name the fake bean used, but I should confirm the people endpoint actually returns it.

Separately, the permission list saved at sign-in needs `PLANDRILLPLANSIGNATURE` and `PLANDRILLPLANCANCELLATION`. The drill plan test now taps 签字 and then 作废 on the plan row, and those tabs are probably only shown when the user holds those permissions. Adding them here keeps every scenario starting from one signed-in state. I insert them next to the other PLANDRILLPLAN keys, before the PLANDRILLMANAGEMENT ones.

What the tests should pin down is this: the picker really shows the company's people, choosing one and confirming finishes it, and the card saved through both rows still lists. For the drill plan, the test should show that signing offers 作废, and that voiding with a reason shows the void mark on the row.